The newspapers screen's response handling writes the response item type out by its full package path, sfm.android.model.NewsPapersArrayItem, in every place it appears: the callback type, both callback method signatures, the body variable and the loop variable. That makes the code noisy and harder to scan. The wanted result is plain cleanup: the same type referred to by its simple name, as the file already does for other model classes. Behaviour must not change, so fetching and sorting newspapers by category works exactly as before.

In NewspapersFragment, the request built from day, month and year enqueues a Callback whose generic type names sfm.android.model.NewsPapersArrayItem in full. The same long name repeats in onFailure, in onResponse for both the Call and Response parameters, in the resultItemList declaration and in the for loop over the items. The file already imports Article, Newspaper and SMenu from sfm.android.model, so there is no clear reason for this one type to be fully qualified. It is only a readability problem.

My fix is to import NewsPapersArrayItem next to the other model imports, keeping them alphabetical, and use the simple name everywhere. The other choice would be to leave the qualified names, or to leave only a few of them. I prefer one consistent form, and the import is the convention the file already uses. Before adding the import I still need to check that no other class called NewsPapersArrayItem is imported or exists in the fragment's own package. If one did, the simple name would be ambiguous or would bind to the wrong class. The callback logic itself stays as it is: the categories rebuild, the order in which sports and the other fields are checked, and the newspapersMap.put calls.

MainActivity has the same issue, with java.util.List written out in the menu filtering. I'll tidy that too, but only after checking that List is already imported there, since the surrounding code uses it unqualified. This needs no new test because nothing changes at runtime. It is enough that the project compiles and the existing newspapers flow still fills each category present in the response.